The circle-packing layout does not apply its results the way the rest of the app now expects: topics are probably offset by the packed position rather than placed at it, and only part of the theme's shape geometry reaches them. Packed topics should land exactly where their circles are.

Today the loop in CirclePacker pairs each topic with the CircleLayoutNode at the same index. For parents and custom-styled topics it pulls theme geometry with collect(4, gls) and keeps only gls.first(). It then sets width and height and calls updateGeometry. Every topic then gets moveBy(shape.getPosition()), which probably treats an absolute packed point as a delta. The node, theme and geometry-list calls it relies on have been renamed elsewhere, and SunburstLayout makes the same move from moveBy to moveTo2, so I match it.

I will use countSubs and isStyled for the condition, and reach the shape schemes through getDocument2().getThemeStore() with applyStyle(4, gls). I will hand all geometries to replaceGeometries rather than the first, clear the list with clearGeometries, and refresh with refreshGeometry. Then I place each topic with moveTo2 and call updateBounds(true). Leaf, unstyled topics still keep their own size. A test should check that after layout each topic's position equals its circle's position even when the topic started away from the origin. It should also check that only parents and styled topics take the packed width and height.